When a token refresh comes back with no response but with an error, the stored auth state is saved without recording that error. Clearing the auth state also leaves the cached refresh token in place. Both should leave the stored state accurate.

In the update path, a null response ends up in the NullPointerException catch. That branch writes the cached `current` state back with `replace(current)` and ignores `ex` entirely, as its own comment says. So the failure never reaches the persisted AuthState. Callers that inspect the state afterwards probably see it as if nothing failed. The fix is to call `current.update(response, ex)` in the catch branch when `ex` is non-null, then replace as before. When `ex` is null, the behaviour stays the same. This relies on `update` accepting a null response alongside an exception, which I still need to confirm in AuthState. I would rather fix it in the catch than restructure the try block, because that keeps the normal path unchanged.

In the clear path, `mCurrentAuthState` is reset to a fresh AuthState, but `sRefreshtoken` keeps its old value. I reset it to an empty string there too. Tests should cover three things: a null response with an exception leaves that error recorded in the stored state; a null response with no exception just writes the state back; and after clear, the refresh token is empty.